Several list adapters in the app, including this multi-choice activity picker, call their row holder "AnchorHotViewHolder". The name has nothing to do with what the rows show here, which is activities with a picture, a name and a checkbox. It misleads anyone reading or changing the adapter. The holder should carry a neutral, descriptive name, used the same way across all the adapters that share this pattern. Behaviour must stay exactly as it is.

This adapter is a RecyclerView.Adapter parameterised on an inner class, AnchorHotViewHolder. That class holds iv_ac, tv_name and cb_ac, looked up by id from item_rv_select_ac. onBindViewHolder sets the image and name from each Activity_hx in data. The holder name says nothing about these rows and probably only survives from some earlier list. The same name appears in the other SelectActivityAdapter, in AwardSettingAdapter, WithdrawDetailAdapter, ReplaceListAdapter and StaffDetailAdapter. So I rename it to ItemViewHolder in every one of them, not just here. I keep each holder nested in its own adapter rather than pulling out a shared base class, because the fields differ per layout and a shared type would be coupling for no gain.

In this file the rename reaches the generic argument of the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. The field names, view ids, layout and binding logic stay the same. The inner class is package-visible, so I still need to check that nothing elsewhere in the package names SelectActivityAdapter.AnchorHotViewHolder directly. A build is the real check. No behaviour changes, so the existing screens just need to bind and toggle rows as before.